The base activity no longer matches the code around it. Screen navigation and other callers, some in Java, expect to add a fragment on top of the current screen, or to show one as a fresh root. The activity offers these under different names, and Java callers cannot use its default arguments directly. Its imports also use short, unclear package paths instead of the real dialog-library and Firebase analytics packages. The activity should compile against the names callers use and let Java callers rely on the same defaults as Kotlin callers.

Today the activity has `loadFragment(fragment, addToBackStack = true, replace = false)`, which builds a transaction on `supportFragmentManager` and commits it. It also has `loadFragmentAndClearBackStack(fragment)`, which logs a "screen_view" event with METHOD "load_and_clear" and the fragment's simple class name. The navigator now calls `addFragment(...)` with a single argument and `showFragment(...)`. The dialog and analytics imports point at short packages like `c.a.a` and `c.f.b.k.b`. Their meaning is unclear, and they do not line up with the `com.afollestad.materialdialogs` and `com.google.firebase.analytics.ktx` packages the rest of the code moves to.

I'll rename the two methods to `addFragment` and `showFragment` and keep their bodies as they are. I'll also put `@JvmOverloads` on `addFragment`. Without it, a Java caller has two choices. It can go through the synthetic `$default` helper with a bit mask, which is what the navigator's old comment had to explain. Or it can repeat `true`/`false` literals by hand, which copies the defaults and lets them drift. The overloads let Java call the one-argument form and pick up `addToBackStack = true, replace = false`, just as Kotlin does. I'll also swap the imports to the full library packages. The keyboard helper import changes from `app.crypto.hideKeyboard` to `app.crypto.ActivityKeyboardKt.hideKeyboard`, but its exact form still needs a check against how that helper is declared. The other file imports it as `app.crypto.hideKeyboard`.

Other callers of the old names, `MainActivity` probably among them, need the same rename. A test should confirm three things. A one-argument `addFragment` from Java adds to the back stack without replacing. `replace = true` still swaps the fragment. `showFragment` still logs "screen_view" with METHOD "load_and_clear" and the right screen class.